The "my coupons" list only accepts MyCouponBean entries, while the store coupon data reaches the app as MyStoreCouponBean. Because of that mismatch, the list cannot show a user's store coupons. It should be able to list them, so users can see the coupons they hold.

Today MyCouponAdapter holds a List<MyCouponBean> and takes that type in its constructor. It is a RecyclerView.Adapter with two view types, NORMAL_ITEM for a coupon and NULL_ITEM for the empty state. The screen that feeds it probably parses store coupons into MyStoreCouponBean, so the generic type no longer fits. I could add a converter from one bean to the other, or make the adapter generic over both. Both are extra layers for a class that only ever shows one kind of coupon. Switching the import, the field and the constructor to MyStoreCouponBean is the direct fix.

Binding in onBindViewHolder calls getters on each item. Those calls probably need a look to confirm that MyStoreCouponBean exposes the same names, for example the dates formatted with SimpleDateFormat. Every caller that builds the adapter has to pass the new list type. The empty-list path should keep showing NULL_ITEM. A test should bind a store coupon and check that its fields render, and check that an empty list still shows the empty row.